When a teacher assigns homework to groups and then switches the target to whole classes or to individual people, the task lists built for the earlier group choice linger. The assignment keeps carrying group tasks and their media even though the groups are gone. Switching to class or person targets should fully discard the earlier group tasks, so the work reflects only the current selection.

Today practiceTasks, with taskAudiolistList and taskPhotolistList, is created lazily the first time a group is chosen, guarded by a practiceTasks == null check. The class popup handler and the person result handler both clear groupsIdList and rebuild the target rows, but neither touches practiceTasks. So after a group choice it stays non-null, and the comment's claim that it is null in class and person mode is false. Code elsewhere probably treats a non-null practiceTasks as meaning group mode, so stale group tasks would be submitted or displayed.

The simplest fix is to set practiceTasks to null right where groupsIdList is cleared in those two paths. That restores the invariant, and the lazy initializer then recreates fresh lists, including the media lists, on the next group choice. I could instead clear each list in place, but nulling matches the existing null-as-mode convention. The media lists keep stale references until that re-init; I should check that no reader uses them without first checking practiceTasks. The comments get updated to match. A test should go group, then class, then group again and assert that no earlier tasks survive, and likewise for group then person.